The SSO server's ticket manager keeps every login session in one static map that all instances share. Logins, logouts and the periodic expiry sweep all touch it, possibly from different threads at once. The sweep can then fail or see a corrupted map, for example when a session disappears between listing the keys and reading the entry. Concurrent access to the session store needs to work reliably.

Today `sessionMap` is a plain static `HashMap` shared by every `TicketManagerImpl`, including ones created by the BeanFactory. The expiry sweep copies `keySet()` into a `HashSet` so that `delTicket` can remove entries during the loop. That copy is itself unsynchronized, though, and a concurrent put or remove can break it. After that, each key is looked up again with `get`, and `sb.getTime()` is called without any check. If another thread deletes a ticket after the copy, `sb` is null and the sweep throws.

I'm wrapping the map with `Collections.synchronizedMap`. That makes single calls like get, put and remove atomic without having to touch every caller. Iterating or copying the key set still needs the map's own lock, so I take `synchronized (sessionMap)` around the `HashSet` copy. I don't hold the lock for the whole sweep: that would block logins while it runs, and `delTicket` works on the same map anyway. Instead I skip keys whose entry has vanished. Other places in the class that iterate the map probably need the same lock and should be checked. A test should run the sweep while other threads add and delete tickets, and expect no exception and no stale entries left behind.